The complaint detail tests only prove part of what a user sees. The attachment check in the send-back test counts adapter items, which passes even when rows never lay out on a phone-sized screen. Sending an order back checks that the order moves between lists, but not that its history records the return type. The tests should confirm what actually appears on screen.

Right now sendingBackNeedsAReasonAndAType asserts that the adapter of recyclerView1 reports three items. That number comes from the data, not from the screen. If the list is squeezed, hidden, or cut off past the end of a small phone, the test still passes. What I care about is that three rows are really drawn. So I lay the activity out at 640 by 360 dp with the shared layOut helper, which measures and lays out the decor view at that size. Then I count the RecyclerView's children, because only rows that fit on screen become children. HandleDetailActivityTest switches to the same helper so both tests lay out views the same way.

The send-back test ends by checking that H1008 leaves list 0 and shows up in list 5. Nothing yet checks the history. I add waitForRecord("H1008", "退回类型：信息不全"). It opens H1008 as the query list would, moves to the records tab, and waits until that exact text appears. This proves the chosen return type reaches the order's 流转信息 for someone reading it later, not just the server log. The text must match what the stub server produces from the chosen type, which probably still needs a look. The test should pin both the three visible rows and the recorded type.